The series list model still carries plot, cast, director, genre, release date, rating and YouTube trailer fields. They are parsed from the panel's series listing, stored in the local series table and read back, yet the series list has no use for them. We want the list-level series record cut down to name, series id, cover, last-modified and category. The model, the stored table and the tests should then match what the list actually uses, with less data parsed and kept.

Right now the Serie POJO maps plot, cast, director, genre, releaseDate, rating and youtube_trailer through Gson annotations and has a getter and setter for each. LiveStreamDBHandler declares a column key for each of them, creates those columns in TABLE_SERIES, writes them on insert and sets them back onto Serie when building a row from a cursor. Detailed metadata for a series probably comes from a separate info call, so carrying these seven fields through the list import adds parsing and storage with no reader, as far as I can tell. I will confirm that before removing them.

The clean fix is to drop the seven fields and their accessors from Serie. I could keep the fields and stop persisting them, but unused getters would still invite callers and keep the model out of step with the table. Dropping the fields forces every use to break at compile time, so I can find them all. In LiveStreamDBHandler that means removing the KEY_ constants, the matching columns in the CREATE TABLE statement, the values.put calls, and the cursor setters. Gson skips JSON keys with no matching field, so panel responses that still carry them parse fine. An existing install keeps its older table until it is recreated. How upgrades are handled still needs a look, but extra unused columns should not break inserts or reads.

In the tests, PanelPresentersTest and TestPanel lose imports and helpers that reach into these pieces. Import is now described as going through ImportStreamsActivity. A test should check that an imported series still comes back with its name, id and cover.